This share code still uses a stream helper with unclear names (com.a.a.g with bare a(...) calls) and a standalone LoadingTask that the rest of the app is moving away from. It should use the same readable stream library and the shared loading task in DialogUtil, so it stays consistent and easy to maintain.

In SdkShare, the cleanup inside the share path lists DoutianApp.filesDir, skips a null listing, and deletes every file whose name starts with "tencent_share_thumb". The iteration runs through com.a.a.g.a(listFiles).a(...), which is hard to read. The other call sites, such as ClearAuthorLikesTask, SaveCategoriesTask and ThirdLoginLayoutHelper, are switching to com.annimon.stream.Stream.of(...).forEach/map/collect. So I use Stream.of(listFiles).forEach here too rather than rewriting it as a plain for loop. That keeps one idiom across the codebase. The exists/isDirectory guard, the null check and the lambda body all stay as they are.

The import also moves from com.obvovan.util.LoadingTask to DialogUtil.LoadingTask. MessagePickPhotoActivity's subclass of DialogUtil.LoadingTask drops from three type arguments to two, so the nested class's own generic signature is changing too. Whatever LoadingTask subclass lives in SdkShare still needs a look to confirm its type arguments and overrides still compile. A test should check that only "tencent_share_thumb*" files are deleted, that other files survive, and that an empty or missing directory causes no error.